Our query classes, including GetGrandPrixSummaryQuery, no longer seem to fit the Query interface of the Apollo runtime we build against. They override `ignoreErrors` and a three-argument `serializeVariables`. The queries should compile against the current interface and still send the same variables as before.

Right now GetGrandPrixSummaryQuery overrides `ignoreErrors = false`. Its `serializeVariables(writer, customScalarAdapters, withDefaultValues)` passes the flag on to `GetGrandPrixSummaryQuery_VariablesAdapter`. The runtime's Query probably declares neither that property nor that parameter, so these overrides break the build. The fix is to drop the `ignoreErrors` override and the third parameter. `serializeVariables` then takes only the writer and adapters. I still need to check whether the VariablesAdapter signature takes the boolean. If it does, I pass `false` there, so default values are never written and only the set variables go out. For this query that makes no difference: the doc comment says grandPrixId is the only variable, a required ID! with no default. Kotlin accepts the trailing comma left before the closing parenthesis, so the formatting is fine.

The same edit has to go into every other query class. The ones with variables (feeds, schedule, stats, track details, vote count and so on) forward `false`. Those without variables just lose the parameter and keep an empty body. A test should pin down that the module compiles. It should also check that serializing GetGrandPrixSummaryQuery writes exactly a grandPrixId entry.